The article search results screen calls the loading-state view and the refresh layout through single-letter methods such as g(), f(), h() and a(true). These names say nothing about what they do. It also imports Response from a package that no longer matches where that class lives. The calls should use the libraries' descriptive methods so the empty, failed, success and no-more-data states are readable and match the sibling search and circle fragments.

Right now HomeSearchArticleFragment handles a search response in three ways. If there is an error and the adapter is empty, it calls stateView.g(). If page 1 comes back with an empty list, it calls stateView.f(). If page 1 has data, it calls stateView.h(). When the last page arrives, it calls refreshLayout.a(true). From how they are used, g is load-failed, f is empty, h is success, and a(true) on the SmartRefresh layout means no more data. The sibling HomeSearchAllFragment and the circle fragments are moving to showLoadFailed, showEmpty, showLoadSuccess, setNoMoreData and the Gloading holder API, so I map each call the same way here. The logic and branching stay exactly as they are: failure is shown only when the list is empty, empty and success are decided only on page 1, and page is incremented otherwise. Only the method names change.

The Response used in the TypeToken moves to com.sellarel.fdroid.mvp.model.api.bean. Gson parsing depends on the generic type, so the import has to point at the real class or the file won't compile. I'll probably check that its fields are unchanged. A test should feed an error, an empty page 1, a filled page 1 and a final page. It should assert that the failed, empty and success views appear, and that no-more-data is set on the last page.